The reader activities each declare a constant named `count` that always holds 0. The name suggests a running tally, which misleads anyone reading the code. Some menu1 handlers ignore it and hard-code 0 instead. The wanted result is one clearly named "first page" value that every menu1 jump uses.

In this activity, `count` is a private static final int set to 0, and the menu1 case calls `viewFlipper.setDisplayedChild(0)` with a literal. The constant already carries the meaning "first page", but its name says "tally". The literal in menu1 means that renaming the constant alone would leave it unused here. Afandi8 passes `count`, while this file and Afandi1of1 pass 0, so the same intent is spelled two ways. Reusing the name `count` with the literal dropped would keep the confusing name, so I rename it to FIRST_PAGE and point menu1 at it.

Nothing else changes. The seek bar is still synced by reading `getDisplayedChild()` back from the flipper. The value stays 0, so behaviour is unchanged. I still need to check that no other code in this class reads `count`, and to update the Afandi8 comment that names it. A test should confirm that menu1 shows child 0 and that the seek bar progress equals 0 afterwards.